The date-confirm listener on the statistics screen still refers to the fragment's date, selection and fetch members by their old names. Those members are being renamed across the statistics code, and the sibling listeners (calendar date change, filter, year picker) are moving to the new names at the same time. This listener has to follow, or the project no longer compiles and the date dialog can't apply a picked day. Its behaviour should stay exactly the same.

Right now onConfirm reads fragment.selectedYear, selectedMonth and selectedDay. It uses them to build a weekday string that is never used afterwards, and to set the calendar before formatting a "yyyy/MM/dd" name. Later it stores the label-derived date in fragment.selectedDate and calls fragment.fetchStatistics for categories below 4. The fragment side now uses defaultYear, defaultMonth and defaultDay. CalendarDateChangeListener already writes those fields and YearSelectedListener sets defaultYear. The date string becomes fragment.Date and the fetch method becomes loadStatistics, matching what StatisticsFilterListener now calls. So this is a straight rename. The day the user taps on the calendar still reaches this listener through the same fields, just under new names.

I'm keeping the renames mechanical and not touching any logic. That includes the unused weekday computation, the comma split with space stripping, the category < 4 guard, and the empty fourth argument to loadStatistics. This way behaviour stays identical and the diff is easy to review. I also need to check the fragment itself, and any other files still using the old names, so everything compiles together. A test should pin the observable flow: pick a day on the calendar, confirm, and see that for categories 1–3 loadStatistics receives the category, doneFilter and the date taken from the label, while category 4 triggers no fetch.